The dialog fragments that hand results back to their caller use several differently named FragmentResultHelper calls for the same job. Storing the routing info goes through putResultRequest, putRequestInfo or putRequestArgs, and delivery through deliverResult. One consistent naming is wanted so the result-routing API is predictable across fragments.

In this country-code dialog, newInstance stores the caller's srcTag and requestCode in the arguments with putResultRequest. The tablet result override sends a non-null bundle back with deliverResult and drops a null one. Unlike the call-out variant, it calls neither super nor dismiss. Other dialogs do the same work under putRequestInfo or putRequestArgs, and the call-out dialog binds itself with bindResultTarget. The behaviour is identical; only the names differ, which makes it hard to tell they share one contract.

I am settling on putResultTarget for storing the target, sendResult for delivery and register for binding. I am renaming the call sites instead of adding aliases, so no old spelling survives. Here that means two calls, and the null check and the missing super and dismiss calls stay as they are. The helper itself and every caller across the project need the same rename. Compiling is the main check, and a test should confirm a non-null bundle still reaches the caller under the stored key and code, while a null one is dropped.